The generated Dagger factory for StreamerEffectsMenuUseCase, like many other factories across the codebase, imports its runtime types from a relocated sns.dagger.internal package. These factories should use the standard dagger.internal runtime package, so that they match the Dagger library the project depends on.

Today this factory pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. Each get() builds a new StreamerEffectsMenuUseCase from the config repository and the touch-up preference. Its construction logic is fine. The problem is that the runtime types live under a prefixed package, and that package probably no longer matches where the Dagger runtime classes are expected to be. Other factories have the same five imports, including the profile, bingo, realtime, levels, polls, vip notification, safety and leaderboard ones. So the fix is repo-wide and should not be patched one file at a time.

I only repoint the imports to dagger.internal and leave the class bodies and annotations untouched. Keeping a shim package would just hide the mismatch. The Kotlin factories need the same edit without semicolons. I still need to search for any remaining sns.dagger references, for example in build or shrinker config. A compile of every module that uses these factories is the main check, and a simple test that get() returns a fresh instance each call would pin down the behaviour.